The loading, menu and game canvases are full of misspelled identifiers: the loading screen's progress-bar start offset, increment and text margin, its no-support drawing method, the ad-toggle arrays, the menu key handler and the OK-key handler. The typos make the code harder to read and to search, and invite new misspellings when someone edits it. I want these names spelled correctly and consistently across the canvas classes. Nothing visible should change: the loading bar, text placement and menu navigation must behave exactly as they do now.

In the loading canvas, BotmRectStact (50) sets the horizontal start of the red progress bar and its black outline. IncreasLodingRect (4) is how much count grows on each early timer tick while count is below 20. TextBottumMargiin (70) places the website text above the bottom edge. darwNoSupport is an empty public method. The logic is fine. Only the spelling is wrong, and the menu and game canvases have the same problem with isAsdOn, keyPresssedMenu and HandelOKKey.

I rename in place rather than adding comments or aliases. Keeping the old names next to the new ones would leave two spellings to maintain, and this is a rename with no behaviour change. The initial values stay 50, 4 and 70, and each use in the paint path keeps its expression. Only the identifier changes, so the bar geometry and text position stay the same.

The main risk is a reference I miss. darwNoSupport is public, and in MyGameCanvas isAsdOn is public static, so other classes may still refer to them. I still need to search the project for callers. keyPresssedMenu is called from keyPressed in both canvases, so those call sites change with it, and so does the HandelOKKey call in the -5 case. Because this is Java, a missed reference should show up as a compile error, so a clean build of every class is the first check. Beyond that, a test or manual run should confirm that the loading bar still fills to the same width from the same start. It should also confirm that menu bounds still reach 0 and MaxMenuItem + 1 when both ad flags are on, and that the OK key still opens the top ad when selectedMenu is 0.